The coroutine body in package home that sends a PlaceAction with code 4 for place suggestions imports SuspendLambda, Function2, CoroutineScope, Continuation and Unit from short packages like lambdas, functions and scope. Those are not the real Kotlin runtime and kotlinx.coroutines types. It should use the real types so it compiles and runs with the rest of the coroutine code.

Right now this class pulls SuspendLambda from lambdas, Function2 from functions, CoroutineScope from scope, Continuation from continuation and Unit from lang. Those bare packages are probably not what the Kotlin runtime provides. The class won't line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope, which the coroutine launchers expect. The neighbouring coroutine bodies in home, payment and ads use similar odd imports and are being moved to those fully qualified types too.

Here only the imports need to change. The class body, the PlaceAction and PlaceSuggestionsState imports and the CoroutineUtils import stay as they are. I still need to check that the class declaration further down already implements Function2 and extends SuspendLambda under those names. Other classes in this batch used aliases like Function2Lambda or ComposableLambda2, so the declaration may also need renaming. A compile of the module plus a test that launches this body and checks that the code-4 PlaceAction gets delivered should confirm it.